In the pending office address request list, approving or deleting a request can act on the wrong request. The confirmation dialog looks up the request by the row position it was opened from. If the list changes while the dialog is open, for example because another request was handled and removed, that position may now point to a different request. The approve or delete then goes out for someone else's request. I want approve and delete to always act on the exact request whose button was tapped, and to do nothing if that request is no longer in the list.

Right now showApproveDialog and showDeleteDialog read the tagged OfficeLocation from the tapped view into the officeLocation field. Inside onInputConfirmed, though, they ignore it. They only check that requests.size() is greater than the adapterPosistion captured earlier, then call presenter.approveOrRejectRequest with the correspondingId of requests.get(adapterPosistion). The bounds check only proves that some row exists at that index, not that it is the same row. If the list shrinks or reorders between tap and confirm, a different request's id gets sent with "5" and either "1" or "-1".

My fix is to capture the tagged item in a local final-effective variable, selectedLocation, at the moment the dialog opens. The guard becomes requests.contains(selectedLocation), and the id is taken from selectedLocation itself. I use a local rather than the officeLocation field. The field is shared across the adapter, so opening a second dialog overwrites it, and the earlier listener would then read the wrong item. I'm not looking the item back up by position, because that is exactly the fragile part.

contains relies on OfficeLocation.equals. If it isn't overridden, this is identity. That is fine as long as the list holds the same instances that were set as tags, but if the data is replaced with fresh objects on refresh, the check would block a confirm that is still valid. I still need to confirm how refreshes repopulate requests and whether equals is defined. The adapterPosistion parameter becomes unused, but I'll leave the signatures alone.

A test should remove or insert an item before the open dialog is confirmed. It should then assert that the presenter receives the tapped item's correspondingId, or receives no call at all if that item is gone.